The storage module's bridge methods (getAllKeys, getItem, length, removeItem, setItem, setItemPersistent) give their parsed JS arguments meaningless positional names like arg0, arg1 and arg2. When reading or debugging these methods, you have to count positions against the spec's signatures to work out which local is the key, which is the value and which is the callback. I'd like these locals to say what they hold, so the wrapper is easy to read and mismatches with the spec calls are easy to spot. Behavior must not change in any way.

Each bridge method in MUSStorageModule follows the same pattern. It pulls arguments out of the MUSValue array with MUSUtils.parseArgument, using getArgument at a fixed index. It then calls the matching static method on MUSStorageModuleSpec, passing the current storageAdapter and an Output<IMUSStorageAdapter>. If the spec reports that it fell back to a default adapter, the method caches that adapter in this.storageAdapter. The parsing and caching are fine. The trouble is the local names: arg0, arg1, arg2 say nothing about their role. In getItem, arg0 is the key and arg1 the callback. In setItem, arg1 is the value and arg2 the callback. In getAllKeys and length, arg0 is the callback itself.

Because the same positional name means a String in one method and an MUSCallback in another, a reader can't carry meaning across methods. Swapped arguments in the spec call would also be hard to notice. setItem and setItemPersistent are the riskiest, since they take two Strings in a row. If key and value were transposed, the compiler would accept it, and with positional names nobody reading the code would catch it either.

My plan is to rename locals only. Parsed storage keys become key. The second String in setItem and setItemPersistent becomes value. Every MUSCallback becomes callback. I'll keep the parseArgument calls, the getArgument indices, the types and the order of arguments passed to the spec exactly as they are. One alternative the structure suggests is to fold the repeated parse-and-cache boilerplate into a shared helper. That would change control flow in six methods at once, which is more than this task needs, so I'm staying with names only. Another option is to skip the locals and inline the parseArgument calls into the spec call, but that would hide which index maps to which role. That mapping is exactly what the renaming is meant to make visible.

I'll check each method's index-to-name pairing by hand. In getItem and removeItem, index 0 is the String and index 1 the callback. In setItem and setItemPersistent, indices 0, 1 and 2 are key, value and callback, and the spec call must take them in that same order. In getAllKeys and length there is only index 0, the callback. There's one more method in the file between length and removeItem. I need to look at it and decide whether it uses the same positional naming and should get the same treatment for consistency. Names like value or key shouldn't shadow any field either. The only field these methods touch is storageAdapter, so there's probably no clash, but I'll confirm nothing else in the class uses those names.

Nothing outside this file should need to change. The method signatures (MUSModule instance, MUSValue[] args, Object module) stay the same. Callers dispatch by method name and don't see locals, and the spec's static methods receive the same values in the same order. The comments about the fallback adapter and onModuleDestroy stay accurate, because the caching logic is untouched.

Since there's no behavioral change, a test should lock down the argument wiring rather than anything new. Calling setItem and setItemPersistent with distinct key and value strings, then reading the key back through getItem, should return the value, which would catch any accidental transposition. Existing tests that check a fallback adapter gets cached on the first call and reused afterwards should keep passing without modification.